When a payment address is turned into a shipping record, the shipping first name comes out as the first and last names run together with no space. The last name is then overwritten with the raw payment last name, so the "." placeholder is lost. The shipping name should read as "First Last", and the last name field should stay ".".

Today convertPayementAddress builds the name by joining fname and lname directly, so "John" and "Smith" become "JohnSmith" in the first name. It then sets the last name to ".", but a later call overwrites that with payementAddress.getLastname(). The stray second setLastname looks like a leftover. Because of it, the placeholder survives only when the payment last name is itself ".", and otherwise the last name shows up twice on the shipping record, once merged into the first name and once on its own. The Javadoc describes this broken behaviour as if it were intended.

I'll join the names with a single space and keep trim() on the result. That way an empty first name, an empty last name, or a last name of "." (which is already blanked to "") still gives a clean value with no leading or trailing space. I'll drop the overwriting setLastname and update the Javadoc to match. A test should check that "John"/"Smith" gives a first name of "John Smith" and a last name of ".". It should also check that a "." or null last name gives just the first name, and that the street fields are still copied.